Lambdas across the app return a project-specific "no value" singleton (core.NoValue, F6.A_2.a) where Kotlin callers expect kotlin.Unit. Callers that compare the result against Unit, or depend on it being Unit, can misbehave. Every such lambda should return kotlin.Unit.INSTANCE instead.

CardListLambda.invoke has two branches. In the first it may set the MutableValue held in widths to true. In the default branch it treats index as the total cross-axis width, gets offsets from the aligner, and places each item through Placer.place. Both branches end by returning NoValue.INSTANCE. This class implements Action1, and Function0 is imported from kotlin.jvm.functions, so its results probably reach Kotlin code that expects Unit. A separate singleton is not Unit, which can break identity checks and casts. I am swapping the core.NoValue import for kotlin.Unit and returning Unit.INSTANCE in both branches. I am not adding a bridge or alias for NoValue, because that would keep two sentinels in use.

The same fix goes into CardScreenAction and into the many lambdas that return F6.A_2.a. Suspend continuations also need it, since they pass that value into invokeSuspend. The placement logic stays exactly as it is. Once every case is converted, any remaining uses of NoValue or A_2 still need a look. A test should check that each branch returns exactly Unit.INSTANCE and that items are still placed at the same positions.